The expression upload in MyExpressionActivity still reaches its background thread through the old ThreadPool helper. Other screens, such as the gold-receive view, are moving to the shared thread pool manager. This screen should use that same shared pool, so the app ends up with a single way to run background work.

Right now uploadExpression shows a LoadingDialog. It then sends its Runnable, the one that Base64-encodes the bytes and uploads, to ThreadPool.getInstance().getCachedExecutor(). ChatReceiveGoldView makes the same call and is being switched to ThreadPoolManager.getInstance().getCachedExecutor(). If this activity stays on ThreadPool, the old helper cannot be retired. I rename the import and the call site and leave the Runnable body alone. ThreadPoolManager offers the same getInstance().getCachedExecutor() chain, so nothing else needs to change. I see no reason for a wrapper or an alias. The other call sites are being edited directly, and I want this one to match them.

Because the executor is cached, the upload should still run off the main thread. The dialog and the callbacks should behave as before. I still need to search the project for any remaining ThreadPool imports before the old class can go. A test should check that an upload still reaches the network call and that the loading dialog is dismissed afterwards.